The mobile player misbehaves in several small ways. After buffering ends it can report a second, spurious buffering-end event on a later ready or pause. When a renderer cannot be instantiated, the error carries the MIME-type error code instead of the one that matches its message. After a seek, the seek-finished callback receives the wrong value from the player. Calling release before the player is prepared leaves an already created player alive, which leaks resources. Listeners should get exactly one buffering-end per buffering-start, correct error codes and seek values, and release should always free the player.

In the state-change handling, when `buffering` is true, both the READY branch and the pause path send `LVState.BufferingEvent.BUFFERING_END` with the current position from `c()`. Neither branch clears the flag, and the field comment says only `releasePlayer` clears it. So once buffering has started, every later READY or pause sends another BUFFERING_END until release. I will set `buffering = false` right after each send and update the field comment to say that sending BUFFERING_END also clears it. Clearing at the send site is better than clearing later, in `updateState`, because the flag's whole meaning is "an END is still owed".

The renderer error case builds the exception code from `TYPE_RENDERER_NOT_MIMETYPE`, but its message is formatted from `TYPE_RENDERER_NOT_INSTANTE.messageFormat`. The code and message disagree, so anyone matching on the code gets the wrong category. I will use `TYPE_RENDERER_NOT_INSTANTE.code` so both come from the same enum entry. In the seeking branch, `onSeekFinished` is passed `getPlayer()?.n()`. I believe the accessor listeners expect here is `m()`, so I will switch the call and fix the comment that mentions it. The accessor names are unclear, so I still need to confirm in the player class what `m()` and `n()` return before relying on this. The `!!` stays as it is.

`releasePlayer` returns immediately when `isPlayerPrepared` is false. But a player can exist before preparation finishes, for example if release comes in mid-prepare or after a failure. In that case the underlying player is never released. I will release it through `commonPlayer?.releasePlayer()` when `getPlayer()` is non-null, then return. I will skip the rest of the ordered teardown (reading resume state, clearing the surface, detaching captions, dropping track selection factories), because that assumes a prepared player. I need to check that `commonPlayer.releasePlayer()` is safe to call on an unprepared player and can run twice. I will also reword the doc comment to match.

Tests should cover several cases. A buffering start followed by READY and then pause must produce exactly one BUFFERING_END. A fresh buffering start after that must produce a new END. The renderer-instantiation failure must carry the INSTANTE code. The seek-finished callback must receive `m()`'s value. Calling `releasePlayer` on a created but unprepared player must release it without throwing, and calling it with no player must stay a no-op.